The home-screen widget test creates its widgets before the app has started and then waits only for the main weather card. Nothing checks that the widgets have actually received the same weather, so the test can race. It should reliably prove the widgets show what the card shows.

Right now the test creates the 2x2 and 4x2 widgets through the shadow AppWidgetManager and then calls startAndWaitForCard, which only waits until the card is populated. The widgets are filled from a broadcast, and nothing ties that update to the moment the card finishes. The loop that follows may inspect widget views the broadcast hasn't reached yet. Creating the widgets before the app exists also doesn't match the real case, where widgets sit on a running home screen.

I'll call start() first, then create both widgets, then wait until the card's tv_city is non-empty and equals the wide widget's tv_location. That condition shows the broadcast has reached the widgets with the same weather as the card, not stale or empty text. Waiting on the wide widget alone is probably enough, since one broadcast should update both providers. The loop still checks each widget and still opens the detail screen.